When a GRAPH pattern uses a variable, the scan that binds that graph variable yields one row per quad, not one row per named graph. The same graph binding then repeats many times, which multiplies results and work. Each named graph should be listed exactly once.

Right now contextScan builds a ScanNode over all quads with fresh subject, predicate and object variables plus mCurrentContext, ordered by IndexOrder.C. Its only purpose is to bind the graph variable, but a bare scan emits every triple in every graph. So a graph with many triples produces many identical context bindings. Joined into the GRAPH pattern by injectContextJoins, those duplicates probably inflate the answer multiplicity. The fix is to wrap the scan in PlanNodes.distinct, which means the return type widens from ScanNode to PlanNode. I need to check that callers, likely joinContextIfNecessary and the injection path, don't rely on it being a ScanNode.

Distinct over the whole row looks odd, since the fresh variables differ per triple. Whether this collapses to one row per graph depends on how distinct treats variables no one projects. That needs a look before I rely on it. A test should pin down that GRAPH ?g over a store with several multi-triple graphs returns each graph exactly once, and that an empty store gives no rows.